Menu data such as printers, tags, taxes, modifiers and service charges is reached through the transaction store, which mixes order handling with menu ownership. The menu should come from its own menu-focused accessor on the app instance, so that menu concerns are separate and easier to maintain.

PrinterManager reads the menu through talnorio.getInstance().getTransactionStore().getMenu() in two places. In getAllPrinters it returns the live printer list held in the MenuUpdatesResponse, and add, replace and insert change that list directly. In setPrinters it reads the response so it can carry the first-position station printer over into the new list. Neither use is about transactions, so I am pointing both at getMenuRegistry().getMenu(). It has to return the same MenuUpdatesResponse instance the rest of the app mutates, or the live-list edits here will quietly stop being seen elsewhere.

I am not adding a local wrapper in PrinterManager. The other callers, such as EditTagsFragment, TaxViewModel, MenuHelper, ServiceChargeOrderItem and AuthenticationApi.syncMenu, all need the same switch, and findTaxById moves over as well. The null check in syncMenu still decides whether a whole menu fetch happens, so getMenu() should probably still return null before the first load. A test should confirm that a printer added through PrinterManager shows up through getMenuRegistry().getMenu().getPrinters(), and that setPrinters keeps the station printer first.